The interstitial close callback currently imports `Unit` from a local `base` package and uses a bare `Function0` for the app's config manager callback. Now that the application class stores its callbacks as Kotlin runtime types, this class's types no longer match the app's fields. The callback should use the same Kotlin `Unit` and `Function0` types as the app, so the project compiles consistently and the splash flow still invokes the config manager when the ad closes.

In `InterstitialCloseCallback`, when the tag equals "SplashInterStitial", the code reads `allLevelApp.configManager` into a local typed as a bare `Function0`. If that value is non-null, it invokes it and breaks. The comment notes that kind 0 always has this tag, but `configManager` may still be null. `AllLevelApp` is moving to Kotlin's `Function0`, `Job` and coroutine types, and the sibling callbacks are switching from `base.Unit` to `kotlin.Unit`. So this file has to follow or it will not type-check.

I'll switch the import to `kotlin.Unit` and fully qualify the local as `kotlin.jvm.functions.Function0`. I qualify it rather than importing it because this class also implements a `Function0` interface, and that name probably resolves to a different type here. The null check and the break must stay as they are. A test should confirm that a close with the splash tag invokes `configManager` when it is set, and completes without error when it is null.